DispatchTask and the classes around it still refer to library types through short, unclear names such as p_2, k_2 and N8.g_2. That makes it hard to see what the credential error path hands to callbacks, and what cases 4 and 11 build. The code should name the real credential-exception, Pair, Map and KClass types it uses, with no change in behaviour.

In case 0 of DispatchTask, the value in `second` is cast to p_2 and passed to a ResultCallbackTask with kind 0. When that value is null, the task swaps in an x_2 error carrying "No provider data returned". Those types are really CreateCredentialException and CreateCredentialUnknownException. The constructors of ResultCallbackTask and CallbackTask are moving to CreateCredentialException, so the cast here has to use the same type or the code will not compile. In case 11, a fetcher and a value cast to N8.g_2 are wrapped in k_2 and passed to n.c_2.F. The wrapper is kotlin.Pair, and the second element is a KClass, so I am naming both. In case 4 I keep the value y8.x_2.a but type the local as java.util.Map, since it is used as an empty map for h0_2.

I am only renaming, not changing logic, so each cast must match what the callers really store. I still need to check that whatever builds DispatchTask for case 11 puts a KClass in `second`. If it does not, the new cast will throw where the old one did not. The import lines for G1.p_2 and x8.k_2 go away here, and the other files get the same renames. A test should check that a null result in case 0 still reaches the callback as an error with the same message.